Cart tests only wait for the backend's cart to change before the next tap, so they can tap the quantity stepper before it shows the new quantity. There is also no test that follows a basket through checkout to a placed cash-on-delivery order. Both gaps are wanted closed.

Today this helper file offers `views`, `find`, `card` and `click`. The cart tests wait on `Backend.cartItems` or on shown texts, not on what the stepper shows, so the next `iv_add_qty_to_cart` or `iv_remove_qty_from_cart` can hit a card whose stepper still shows the old quantity. I want a shared helper that reads the quantity shown by `cart_qty_view` inside a given card or cart line, found with `findViewById`, through `AppRun.texts`. It returns null when nothing single is shown, probably because `texts` skips hidden views. `singleOrNull` keeps an ambiguous reading from passing as a quantity. It needs `com.beldemex.R`.

It belongs here because `ProductCardCartTest`, `CartTest` and a new checkout path all need it. In `ProductCardCartTest`, the existing backend condition stays and the shown-quantity check is added with `&&`, so a wait ends only when the server and the screen agree. The new checkout walk (address step, then payment, then placing the order) also depends on `clearBackStack` queuing its pop rather than popping at once, so the calling fragment stays attached. The test should pin down that the order placed with cash on delivery comes back as pending under its number.